The video preview test waits for the home grid by polling until the grid adapter's count is above one. It then walks the adapter looking for the "Morning #dance" item. That wait says nothing about whether the hot feed has finished loading, so the test can be flaky or fail. It should wait on the feed itself, the same way the home feed tests already do.

Right now VideoPreviewTest builds MainActivity from the loading screen's next intent and grabs the PullToRefreshStaggeredView's grid. It then calls waitFor until getAdapter().getCount() > 1. Seeing more than one row doesn't mean the loader is done. The next loop scans for the "Morning #dance" title, and it can walk past the items that are loaded so far, or read an adapter that is still changing. HomeFeedTest already has a better check in settle(), which waits until the controller is not loading and has at least one item. It also has page(), which finds a child fragment of HomeFragment by type. I'd rather reuse those than write a second, slightly different wait, so I'm making both public.

I'll pass the HotVideoFragment's getLoader() to settle(). That way the wait watches the same feed the grid shows. The title loop stays as it is, and it still assumes the item exists once the feed has settled. Separately, HomeFeedTest's own main() builds MainActivity directly, so it should first wait for SessionManager to hold a session, just as the loading screen does. The test should show that the preview opens for the found item after the feed has fully loaded, not after a partial fill.